The editor's tool strip has no filters tool and no transform tool, so users cannot apply a colour filter, flip the image or straighten it from the main editor screen, although the app advertises photo filters. Both should appear as tools at the end of the strip, after text, with their own labels and icons. Separately, the crop tool entry builds its fragment with a bare constructor, so it carries no title or setup arguments. It should be created the standard way, with its title, and get its image when it is opened instead.

Today `toolItems()` in `EditorModule` returns a fixed-size `Arrays.asList` of `Tool` entries: crop, art effect, adjust, overlay, then frames, tilt shift, drawing and text further down. Each call builds fresh fragment instances, and the Javadoc says so. No entry opens a filter panel or a transform panel, so those features have no way in from the tool strip. The crop entry is built with `new CropFragment()`, which skips whatever arguments the fragment expects in its bundle.

The filter and transform panels now exist as `FiltersFragment` and `TransformFragment`. One shows a horizontal list of colour-matrix filters and opens an intensity slider when the user taps the filter that is already applied. The other flips the image horizontally or vertically, or opens the straighten slider. All that is left for this list is to append two `Tool` entries using `R.string.filters` / `R.drawable.ic_filters` and `R.string.transform` / `R.drawable.ic_transform`, after text. I append them instead of slotting them in elsewhere, so the positions of the existing tools do not move. Anything that keys off an index into this list probably still works, but I should check whether anything assumes the old list length. Both new fragments are created with `new`, like most of the others, so the "new instances per call" promise in the Javadoc still holds.

For crop I switch to `CropFragment.newInstance(R.string.crop, null, false)`. At build time there is no image to give it, so the image argument is null and the flag is false. The image has to be supplied when the tool opens, in `EditorActivity.showToolFragment`, and I note that in the Javadoc. I still need to confirm that `showToolFragment` actually does this, and that `CropFragment` copes with a null image until then rather than crashing in its create path. The string and drawable resources and the two layouts must exist. The dependency wiring also needs binders for the new fragments, and that is being added alongside this change.

A test should check that `toolItems()` now has eleven entries, that the last two are filters and transform with the right label and icon ids, and that the earlier entries keep their order. It should also check that two calls return distinct fragment instances, and that the crop fragment's arguments carry its title.